In the soccer match timeline, a period with no events gets a "no events" summary, but its text names the wrong period. The summary passes how many period headers have been added so far, yet it describes the period that the next header closes, so the number is off by one. Each summary should show the text for its own period, so a fan reading a quiet half sees the right message.

While the timeline is built, `periodCount` counts the period headers added so far, and its field `y` goes to `TimelineConsts.Companion.resolveNoEventsTextResource` inside the `PeriodSummaryContent` composable. A summary is added only while `noEventsSinceHeader` is true and the previous period item is null or not hidden. That summary describes the period that the next header closes. So its period number should be the current count plus one, but the count alone is passed. There is a second problem. The composable reads `periodCount.y` only when it is composed, and that probably happens after the loop has gone on and added more headers. If so, every summary would resolve the final count and not the count at the moment it was inserted.

I fix both by reading `periodCount.y + 1` into a local final `summaryCount` when the summary is created, and passing that to `resolveNoEventsTextResource`. I take the value once, up front, and do not add one inside the lambda, because that would still read the counter late. I also reword the comment on `periodCount` to say what the count means for summaries. Whether the resource lookup expects numbers that start at 1 still needs a check. A test should build a contest where the first and a later period have no events, and assert that each summary resolves to its own period's text.